The prism carousel dialog reaches into ViewPager2's internals. It registers its page-change callback and drives the button-stepped drag animation through members with unclear names that are not part of the library's public API, and it extends a shared base dialog class rather than AndroidX's DialogFragment. This is fragile and can break with any library update. The dialog should use only public ViewPager2 and DialogFragment APIs. Swiping, the animated left and right steps, and the wrap-around at both ends should all behave exactly as they do today.

Right now the dialog hooks page changes by adding an anonymous ViewPager2.OnPageChangeCallback to an internal list on the pager. It overrides a method with an unclear name that receives a state value, and on 0 or 1 it calls scrollToPage(ScrollReason.AUTOMATIC) to re-run the wrap check. The animation step computes num as ref minus x. When a flag on an internal drag helper is set, it does several things itself. It subtracts num from a requested distance and rounds off the whole-pixel part against what has already been dragged. It calls scrollBy on the inner view along the pager's orientation. Then it dispatches a synthetic event with action 2 at the current uptime. That is a hand-inlined copy of what ViewPager2's fake-drag step does.

The trouble is that none of those members are public contract. They depend on how the library lays out its private classes, so the code is tied to one exact library build. The public API already covers both needs. registerOnPageChangeCallback attaches the callback. onPageScrollStateChanged is the real method whose values 0 and 1 mean idle and dragging, which are the states the wrap check already uses. fakeDragBy(num) only acts while a fake drag is in progress and carries sub-pixel leftovers between frames. Keeping reflection-like access, or copying the logic with my own remainder bookkeeping, would just re-create the fragility. I pass num unchanged. As far as I can tell, the public method subtracts its argument from the requested distance the same way the inlined code did, so direction and magnitude are preserved. I ignore its boolean result, because the old code also did nothing when no drag was running. The function still returns x so the caller can store it as the next ref.

Switching the superclass from BaseDialogFragment to androidx DialogFragment means checking that the dialog uses nothing that only the base class provides, such as styling, lifecycle helpers or dismissal behavior. BirthdatePickerDialog is moving to DialogFragment as well, so the base class is probably being retired. After the change, I also need to check whether SystemClock and any other helpers are still used in this file.

A test should pin down three behaviors. Tapping the left or right arrow animates exactly one page in the right direction and lands on the expected item. Doing this at either padded end lets the wrap check in scrollToPage move the pager to the matching real page once the scroll state returns to idle. A plain swipe still triggers the same wrap.